The payments list shows stale or wrong data. A pending payment without a pay-by date never gets its date, name, price or currency filled in, so it keeps whatever an earlier payment left in that recycled row. Its pay-by line also keeps old text. On top of that, edits to a payment do not reliably redraw its row. Every row should show its own payment's current details. The pay-by line should appear only when a deadline exists.

In the pending view holder, `bind` fills `dateView`, `nameView`, `priceView`, `currencyView` and `infoView` only inside the `payment.untilDate != null` branch. A recycled holder bound to a payment with no deadline therefore keeps the previous payment's texts. I'll move the date, name, price and currency assignments ahead of the condition so they always run. For the info line, I could set empty text in an else branch, but the line would still take up layout space. Toggling `infoView.isVisible` on the same null check hides it cleanly. I then only set its text and colour when a date exists. The rest of the colour logic, where a date now or later counts as paid, stays as it is.

The diff callbacks are also swapped. `areItemsTheSame` compares whole objects, while `areContentsTheSame` compares only `id`. So an edited payment looks like a different item, and an unchanged one is judged by identity alone. I'll make identity use `id`, and contents use equality plus `changed` and `attempts`. Those two fields probably sit outside `Payment`'s equals, which is worth checking. A test should bind a pending holder with a date and then without one, and assert the fields update and the info view hides. Another should check that the same `id` with a different `attempts` counts as the same item with changed contents.